The same UI classes are reached through different package paths in different files. Label alone comes from labels, text or widget, and ProcessorContext from processing or config. Each class should have one canonical home, and every importer, including this console page, should use it. That way the code builds consistently and the classes are easy to find.

This console file imports Background from lorviDex.backgrounds, Spacer from lorviDex.common, Label from lorviDex.labels, ProcessorContext from lorviDex.processing and Selector from lorviDex.selectors. Sibling files reach the same names by other paths. Label comes in from lorviDex.text or lorviDex.widget, ProcessorContext from lorviDex.config, and Spacer from lorviDex.spacers. So the project is converging on single packages: decor for Background, label, spacer, processor and selector. This file has to follow or it will stop resolving. Here the fix is only the import lines. The class bodies keep using the same simple names, so no code below the imports needs touching.

I keep lorviDex.processing.Headamp, lorviDex.binding.BitFlag and the controls imports as they are. Only the moved classes change. The real check is compilation across the module. If any stale import to an old package is left anywhere, the build should fail. I should also look over other files that still import the old paths, since not all of them are updated yet.